The success callback that receives the app set ID result in AdIdRepository names its parameter `resultSPY`, which is unclear and says nothing about what it holds. It should carry a descriptive name so the code is easier to read and maintain. Behavior must not change.

Inside the OnSuccessListener passed to getAppSetIdInfo, onSuccess receives an AppSetIdInfo under the name `resultSPY`. It reads getScope() and getId() from it, wraps each in String.valueOf, and stores them in appScope and appSetId. It then writes them to sharedPreferences under keys like "_vpon_app_scope" when the null checks pass. The name is unclear and hides that the value is the app set ID info. I plan to rename the parameter to `appSetIdInfo`, matching its type, and update its two uses.

The parameter is local to the anonymous class, so nothing else in the project refers to it and no other change is needed. The logic stays exactly the same, including the existing comment that String.valueOf never returns null, so only the sharedPreferences check can reach the else branch. There is no new behavior to test. Existing tests should still pass, and a compile check confirms both uses of the old name are gone.